The same delayed shake-start task goes by several names in the wizard fragments, such as DelayedRunnable and TaskRunnable. The bundle helper also has a name that doesn't match its use. This makes it hard to see that the pages share one mechanism. We want one consistent, descriptive name for each, used everywhere, with no change in behaviour.

Right now ConfirmBlockFragment imports tasks.DelayedRunnable. After resetting shakeAnim it posts new DelayedRunnable(this, 20, shakeAnim) with a 5000 ms delay, then attaches an AnimationEndListener with code 2. Its navigate method builds the "result" bundle through BundleHelper.singleStringBundle. Sibling fragments use other names for what is probably the same kind of task: SummaryFragment and PutOnTableFragment use DelayedRunnable, IntroWizardFragment uses TaskRunnable, and DoneCalibratingFragment imports app.callbacks.AnimationStarter. I'm converging on tasks.AnimationStarter because it says what the task does, and on Helpers for the bundle/text utilities, since setTextAppended is also there.

In this file I only swap the import, the constructor name and the helper call. The arguments (this, 20, shakeAnim), the 5000 ms delay and the listener order stay as they are. Other references still need a look: the remaining fragments and SeekBarChangeListener. A build plus a check that the confirm page still shakes and returns "result" covers it.